When the keyboard-view height is not yet known, the symbols panel sizes itself from a fixed configured keyboard height instead of the keyboard it replaces. The panel should take the height of the keyboard view it is standing in for, so the swap does not jump in size.

Right now getSymbolViewHeight asks IMECommonOperator.getKeyboardViewHeight(). If that value is not positive, it returns CommonConfig.KEYBOARD_HEIGHT. The method's own comment says the panel, tabs included, should be the height of the keyboard view it replaces. A configured constant only matches that by chance. When the stored height is not set, the panel can come out taller or shorter than the keyboard it hides. I want the fallback to read the live view instead. If the height is zero or less and IMEServiceInfo.getKeyboardView() is not null, I use that view's getHeight(). This ties the panel to what is actually on screen rather than to a second source of truth.

There is one edge case. If there is no keyboard view, or it has not been laid out yet, the method now returns the non-positive value as it is. Callers probably need a look to confirm they cope with that. After this, CommonConfig is no longer used in this file, so I drop its import and add IMEServiceInfo. A test should open the panel from the running keyboard in a harness. It should check that the keyboard view goes GONE while the panel shows, that tabs and taps work, and that back restores the keyboard.